Tapping "join team" on the messages screen does the team-membership network check on the main thread, after the worker's pause, so the UI blocks while the request runs. Also, if the screen was opened while offline and the check later fails, for example because the service is down, the screen can crash instead of telling the user that only team members can post. Wanted: the check never runs on the main thread, and a failed check always ends in the "Only the members of this team can post messages." dialog, whatever the connectivity was when the screen opened.

Today backgroundProc1 runs on a worker thread. After its pause, which the current comment gives as 500 ms, it only posts doReturnRes1 to the handler. That runnable then calls sendreq() itself, so the membership request and its parsing run on the handler's thread, which is the main thread. sendreq() sets mStatus and returns it. On any exception it sets mStatus to false and calls myProgressDialog.dismiss() without checking for null. When the screen starts offline, the progress dialog is probably never created. A later failed check then throws a NullPointerException inside the catch block, and the user never sees the dialog.

My plan is to call sendreq() in backgroundProc1 on the worker, right before handler.post(doReturnRes1). The runnable then only reads mStatus and opens ChatMessage or shows the alert. I prefer this to moving the runnable's whole body onto the worker, because starting the activity and building the AlertDialog have to stay on the main thread. Only the blocking request moves. In sendreq's catch block I will dismiss the dialog only when it is not null. Because mStatus is written on the worker and read on the main thread, I need to check how it is declared. The handler post probably gives the ordering I need, but the test also polls mStatus from the test thread, so marking it volatile may be worth it. I also need to look at whether the success path touches myProgressDialog in a way that could fail the same way.

The tests should pin down two things. First, with the main looper still paused, clicking join sets mStatus to true. That can only happen if the check runs on the worker, and only after that does ChatMessage start. Second, with no network info at start, connectivity restored and the service stopped, a click leads to the "Only the members of this team can post messages." dialog rather than a crash.